Several job test classes each carry their own copy of the same helper, which finds a shown TextView with exactly a given text. Others borrow another class's copy. SecurityJobsTest calls SceneJobsTest's version. The copies should collapse into one shared lookup, so fixes land once and tests stop depending on each other's internals.

Right now SecurityJobsTest looks up the "Fire alarm" row through SceneJobsTest.find. That is one of several identical recursive walks: it returns the root if it is a shown TextView whose text content-equals the target, otherwise it recurses through ViewGroup children, and it returns null when nothing matches. RemoteJobsTest, RouterJobsTest, DeviceJobsTest and MusicJobsTest each define their own findText. SettingsJobsTest forwards to RouterJobsTest's copy, and CameraJobsTest reaches into MusicJobsTest's. The duplicates are what let these classes become coupled to each other.

I'm putting a single findText on StandIns, since it already holds the shared waitUntil, advance and screenshot helpers. Each test then gets it by static import. Keeping one test class as the owner would leave the cross-class dependency in place. The behaviour has to stay the same: exact match and the isShown check, not partial matching, which findPart still covers separately. Callers also still rely on getting null back. Here that means the "Fire alarm" wait and tap resolve through the import, and every removed copy's callers need the same switch. The existing bell test, which waits for the alarm type "3", should still pass unchanged.